In ValueGridField, some parameters and locals have meaningless names: onEvent takes o and o2, and writeFields uses n for the cross-tab's display flags. This makes the event-handling and serialization code harder to read and review. Rename them to say what they hold, with behaviour and output unchanged.

onEvent checks whether the first argument is the bound crossTab and reacts to ChangeEvent.REMOVED, but the parameters are called o and o2, so a reader has to work out that the first is the sender and the last is extra event data. I am renaming them to sender and data. The body only compares the sender with this.crossTab, so just that comparison needs updating. The data argument is probably unused in the part I'm touching, but I still need to check the rest of the method body before saying that. This is a signature-preserving rename, because parameter names do not affect overriding or callers.

In writeFields, n is a short that stays 0 when there is no crossTab and otherwise takes getDisplayFlags(), and it is then written with writeShort. Calling it displayFlags makes that plain. Write order and values stay exactly the same, so serialized output cannot change. A round-trip serialization test with and without a bound crossTab would confirm the bytes are identical.